The scanner configuration panel mishandles the ITF length settings: some lengths stored in the device are displayed wrong or written back wrong. Both ITF Length and ITF Length2 should read and write every length they offer exactly, so the device keeps the configured length.

The cCfg entries look like name, option labels, byte index, bit offset, number of choices, and a final value that is one less than the choice count for every other field (2 with 1, 4 with 3). That final value is probably a bit mask. For "ITF Length" and "ITF Length2" it is 47, because 48 choices are allowed. But these lengths start at bit 0 of bytes 6 and 7, and "ITF length specified" already sits at bit 6 of byte 6. So the length probably fills bits 0 to 5. 47 is not a run of low bits: it drops the bit worth 16. Masking with it would turn values such as 16 to 31 into other values on read or write.

I'll change the final argument to 63 for both fields, so the whole six-bit field is masked, and keep the 48-choice count. I also need to check how the code handles a raw value above 47 coming from the device, since the mask now lets one through. A test should round-trip a length between 16 and 31, say 20, through both fields and confirm the bits at 6 and 7 of byte 6 stay unchanged.